Several fields and methods of GameApp have names that do not say what they hold. The clearest case is the static player object, which is called "world". Tests and the test harness read game state by field name, e.g. "GameApp.world.worldX", so the names mislead readers of both. Rename them for what they mean and keep the documentation's path examples correct.

GameApp keeps the Player2 instance in a static field named world, and assigns it to Enemy.player. Phone reads and calls game state through dotted field paths. Its class Javadoc and the Javadoc of call() both use "GameApp.world..." as examples. Other names are unclear too: paused2, lastHeight, unusedFlag, drawMenu for text pages and drawWall for what draws lines. I am renaming these to player, gamePaused, lastLives, loadProgress, drawTextPage and drawLines.

The paths are resolved by name at runtime, so the compiler will not catch a stale "GameApp.world" string. Every such string in PlayTest and StartTest has to change to "GameApp.player", and the Phone doc examples with them, so nobody copies a dead path. Phone's lookup logic itself needs no change. The existing play and start tests pin the rename: if any path still names world, the lookup fails and those tests fail.